In the tag bar list, a tag's name sometimes shows up in the wrong style: bold or faded text carries over from an earlier item when views are recycled. Every tag bar should render its name in its intended style, whatever the view last displayed.

TagBarViewHolder rebinds the same tvName view for different TagBar types, and the per-type binders, such as bindAddress, change its properties. bindAddress sets the text size to 28 dip, and some branches probably also change the typeface or alpha. The bind path already sets the icon background to null in an else branch before the when on tagBar.type. It does not restore the name's typeface or alpha, so a recycled holder keeps whatever the previous type applied. A plain tag can end up bold or translucent.

I will capture the typeface and alpha as they come from the layout when the holder is created, then reapply them just before dispatching on type. Storing the inflated values avoids hard-coding defaults that could drift from the XML. The text size may need the same reset, and that still needs a look. A test should bind an address or date bar, rebind the holder with a plain tag, and check that the typeface and alpha match a freshly inflated holder.